Questions and answers whose sound field is an empty string can still go into the playback path. The code then tries to open a clip that does not exist. An empty sound name should count as "no sound" so nothing plays. A real name should still play as it does today.

In QuestionAnswer1, the question playback and playSongg both guard on tempModel.sound_que or tempModel.sound_ans being non-null and "not equal" to "". That second test uses != on strings, which compares object references, not contents. An empty string from parsed data or a database is usually a different instance from the "" literal. So the check passes for empty values, and the player releases and rebuilds itself to load a path ending in "/.mp3" or similar.

The fix is to compare contents by calling equals after the null check. The null test comes first, so the short-circuit keeps equals from running on null. I could use isEmpty instead; equals("") keeps the existing shape, and both are fine. Whitespace-only names stay out of scope. Those are still treated as present, and the later trim probably turns them into an empty name. A test should check that an empty sound_que or sound_ans leaves mediaPlayer untouched, and that a non-empty name still releases and replaces it.